The merchant details screen decides whether an advert has expired, and therefore shows it grayed out, through the old date helper. That helper is being consolidated into the project's current date utility. The screen should use that utility so expiry checks stay consistent across the app.

In the advert view holder's bind method, an advert counts as expired when the end time is not in the future, using DateTimeUtils.isFuture on advert.getEndTime(). An expired advert's first photo, if one exists, loads with the rounded-corner shape and the gray effect. The date logic is moving into DateUtils3, and this fragment is one of the callers still importing the old class. The smallest correct fix is to swap the import and the one call, and leave the negated condition and the image-loading branches alone. I am not adding a local date comparison, since a local check could drift from how the rest of the app treats end times.

I need to confirm that DateUtils3.isFuture takes the same argument type that getEndTime returns. It also has to treat an end time exactly equal to now, and a null value, the same way the old method did. A test should pin down three cases: a past end time grays the image, a future one does not, and the boundary case at exactly now. Other callers of DateTimeUtils probably need the same move, and that needs a look.